Our custom toast and snackbar helpers on Activity inflate generic title layouts (the "title info" and "title toggle" layouts) instead of the dedicated custom toast and snackbar designs, so these messages do not look the way the design intends. Each should use its own layout, while keeping the message text, button label, click handling and the wide-window flag (windows wider than 580 dp) working as they do now. Screens also have no shared way to dismiss the soft keyboard. We want a single Activity-level helper for that, which still works when no view currently has focus.

Today `showCustomToast` builds its snackbar content by inflating `R.layout.title_info` into a `TitleInfoBinding`. `showToast` with `customUi` inflates `R.layout.title_toggle` into a `TitleToggleBinding`. Both compute the same flag: window width from `WindowMetricsCalculator` divided by `resources.displayMetrics.density`, strictly greater than 580. They feed that flag, plus the title and subtitle text, into the binding through Kotlin property assignment. I'm pointing the two inflations at `R.layout.layout_custom_snackbar` and `R.layout.layout_custom_toast`, which are the layouts built for these messages.

The risk is that `DataBindingUtil.inflate` is generic and casts the result to whatever type the call names. I'm leaving the generic types as `TitleInfoBinding` and `TitleToggleBinding`. I still need to check that the new layouts produce bindings those types accept. The snackbar layout must expose `visible`, `subtitle` and `title` variables and a `textView` id. The toast layout must expose `selected` and `title`. If they don't, this fails at runtime with a cast error, or the code no longer compiles. I'm also switching from property syntax to explicit `setVisible`, `setSubtitle`, `setTitle` and `setSelected` calls. That ties these call sites directly to the generated setter methods and not to property access, which would depend on a matching getter.

For the keyboard I'm adding an Activity extension. It takes `currentFocus`, or `window.decorView` when nothing has focus, so there is always a view to get a window token from. It then calls `hideSoftInputFromWindow` with flags 0. `ContextCompat.getSystemService` can return null, so the call is null-safe. If the token is null, hiding should simply do nothing. Tests should cover the 580 dp boundary: exactly 580 stays false. They should also check that each message renders its text and that the snackbar button click still runs `onToastButtonClick`. For the keyboard, they should cover hiding it both with a focused view and with no focused view.